When a fault is reported with a photo, the app watermarks the picture with the project name, plus the position on a second line when one is shown. It then writes the result back over the user's original image file. That permanently alters photos in the user's gallery or camera folder. The original should stay untouched. The report should still attach a watermarked, resized version of the photo.

Right now the photo handling takes photo.getOriginalPath() and decodes a sampled bitmap around 1000 by 1000 with its rotation applied. It watermarks that bitmap and calls ImageUtils.saveFile with imagPath as the destination, which is the original file's path. The user's source image is overwritten with a downscaled, stamped copy. Both branches write to that path, the one without a position and the one with mView.getPosition(). The fix is to pick a separate destination and leave the original file alone. I'll build a path under mActivity.getCacheDir() with a System.currentTimeMillis() subfolder and the original file name. Keeping the name keeps the attachment recognisable. The timestamp folder keeps two photos that share a name from colliding. Both saveFile calls then write to that target. After a successful save I reassign imagPath to the target, so the code that follows attaches the watermarked copy. I could have used a temp file with a random name instead, but the original name is friendlier in the report.

Edge cases: the timestamp subfolder doesn't exist yet. I need to check whether ImageUtils.saveFile creates parent directories, and if it doesn't, make them first. The reassignment sits inside the try, after the saves. If saving throws, imagPath keeps pointing at the untouched original, which is a sensible fallback. Nothing here cleans up the cache folders, so that probably needs a look later. A test should pin down three things: the original file's bytes are unchanged after reporting, the attached path lies under the cache directory, and two photos with the same name get distinct targets.